The click handler that the manager screens share is being renamed from onViewClicked(View) to onClicked(View) on the activities. NeedShopManagerActivity's binding still looks up menu_1 through menu_6 with the message "method 'onViewClicked'" and calls target.onViewClicked from each listener. So it no longer matches the activity, and any error it reports would name the wrong method. The binding must send every menu tap to onClicked. Its failure messages and header comment must name onClicked too, so the screen still compiles and its menus still respond after the rename.

The binding's constructor stores title_bar in mTitleBar through findRequiredViewAsType. It then handles six menu entries, menu_1 to menu_6, with one pattern. It calls findRequiredView with the description "method 'onViewClicked'" and keeps the view in a menuNView field so it can be unbound later. Then it attaches a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClicked. The activity's handler is being renamed to onClicked. Every one of those six forwarding calls would then point at a method that no longer exists, and the file would stop compiling.

I keep the change narrow. In each of the six blocks, doClick forwards to target.onClicked(p0), and the findRequiredView description changes to "method 'onClicked'". If menu_N is ever missing from the layout, the thrown IllegalStateException will then name the method that really exists. I also update the header comment so it describes the single onClicked(View) handler. I considered adding a delegating onViewClicked on the activity and leaving the binding alone, but that keeps two names for one handler. It also leaves every other binding out of step with it. The sibling bindings for SfShopManagerActivity, EntityShopFoodsManagerActivity and HotelManagerHomeActivity move to onClicked in the same pass, and I want all of them to agree.

Nothing about behaviour should change. The view passed on stays the tapped view, so the handler can still branch on its id. Debouncing stays as it is, the mTitleBar lookup is untouched, and the menuNView references are still kept for unbind to clear. The field-related text, "field 'mTitleBar'", does not refer to the handler and stays as it is. The other "method '…'" strings in these bindings do refer to it, and I should catch every one, because a missed string still compiles and only misleads at failure time. The activity must actually declare onClicked(View) with a View parameter. I also need to check that its click annotations now name onClicked for the same ids, so the binding stays consistent with the source it describes.

A test should open the screen, tap each of menu_1 to menu_6, and check that onClicked receives the view with the matching id. It should also check that two taps in quick succession produce one call. A layout missing one menu id should make the binding throw, with a message that mentions onClicked.